The collect search results screen can hang or crash when a search does not return a clean page of results. If the server reply cannot be parsed or reports failure, the loading spinner never goes away. A network error shows a toast but leaves the spinner, or the pull-up footer, stuck. A reply with no data list crashes with a null pointer. Loaded items are also appended to the shown list from a background thread, which can break the list view. Every outcome should end loading cleanly, and list updates should be safe.

Right now the background request parses the reply into an InformationListBean. Apart from an IOException, only when the bean is non-null and isSuccess is true does anything reach the handler. Inside that path, the check `dataList.size() != 0 && dataList != null` calls size() before the null test, so a missing data list throws at once. The empty-page branch for a pull-up does `count = dataList.size()` and has the same problem. A null bean or isSuccess false sends no message at all, and the existing comment admits it. The progress layout stays visible and the pull-to-refresh view is never told the refresh is over. An IOException sends message 2, which I take to be DATAERROR. That case only shows the "网络连接异常" toast. It does not hide mRl_progress, show the list, or call onRefreshComplete, so the user is stuck either way.

The other issue is where the items are added. The loop copies each DataBean into mDataList on the worker thread and only then posts message 1 or 3. The adapter reads mDataList on the main thread, so the list can change under a ListView that has not been notified. That is the usual cause of the "adapter content changed without notification" crash. I could wrap the loop in a lock, but the simpler fix is to add the items on the UI thread. I'll pass the page as msg.obj and have DATASUCCESS and PULLSUCCESS call mDataList.addAll before notifying the adapter. That way the change and the notify always happen together on one thread. The reset path that clears mDataList before a new search has the same gap, so I'll call notifyDataSetChanged there too, guarded against a null mInformationAdapter in case no adapter has been built yet.

For the failure paths, I'll send DATAEMPTY when the bean is null or isSuccess is false. That reuses the handling that already hides the progress layout and shows the list, and I'll add onRefreshComplete to it so an in-flight pull-up also ends. DATAERROR gets the same three steps after its toast. I'll fix the null check by testing for null first. In the empty pull-up branch I'll set count to 0 directly rather than reading the size of a list that may be null. Zero is what that branch meant anyway, since it relies on PULLSUCCESS seeing a short count and turning off further pulls. I'll update the catch-block comment to describe the new behaviour.

On the first load, DATASUCCESS will also set the pull mode to PULL_FROM_END. A fresh result set then always starts with pull-up enabled, even if an earlier short page had disabled it. The count logic in PULLSUCCESS can still switch it off again.

Edge cases: PULLSUCCESS is also sent from the empty-page branch with no payload, so its addAll needs a null check on msg.obj. DATASUCCESS is only sent with a non-null list, so it can cast directly. The empty first-search branch for mCurrentState other than 1 keeps whatever message it already sends. I should check that this message is DATAEMPTY so the new onRefreshComplete call applies there as well. The casts are unchecked, but the sender is entirely within this class.

A test should check four things. A null bean, a reply with isSuccess false, and an IOException each leave the progress layout hidden, the list visible, and the refresh completed. A successful reply with a null data list no longer throws. A pull-up that returns an empty page completes the refresh and disables further pulls. Items appear in mDataList only after the handler runs, and a new search clears the adapter's view of the old results.